InitializablePool can hit a concurrent modification when one task finishes on the main thread and clears the shared task map while another thread is iterating it to notify dependents. This can throw or skip notifications at startup. Access to the map needs to be consistent across threads.

When a task completes, the pool either posts a runnable to the main thread that clears mTaskMap and then runs completeRunnable, or it walks mTaskMap.values() and calls notifyDependentTaskStarted on each task. The comment on the posted runnable shows that deferring the clear was only meant to avoid clearing during the current iteration on the same thread. It does nothing for a loop running on another thread, where the posted clear can land mid-iteration and probably causes a ConcurrentModificationException or missed notifications.

I'll wrap both the clear and the iteration in synchronized (mTaskMap). That reuses the existing map as the lock and needs no new field. completeRunnable stays outside the lock so callback code doesn't run while holding it. notifyDependentTaskStarted will run under the lock, so I need to check that it cannot end up taking the lock again from another thread and deadlock. Any other places that read or write mTaskMap probably need the same lock. A test should complete tasks from multiple threads at once and check that no exception occurs and every dependent gets notified.